Every asynchronous payment call in UpayApi, such as the Fenvetix handshake, the Fenvetix pay or refund, the Alipay revoke and the WeChat revoke, builds a brand-new Volley request queue. Each call therefore starts a fresh set of network dispatcher threads that never go away, so a busy till slowly piles up idle threads. All of these calls should share one request queue for the life of the app.

Today each of these methods calls Volley.newRequestQueue(ctx) and adds its JsonObjectRequest to it. That queue starts its own NetworkDispatcher threads and is never stopped, so thread count grows with every payment or refund. The fix is to create one queue lazily on the first call and reuse it afterwards. I keep it static inside UpayApi because callers use these methods statically and pass only a Context. Making each caller supply a queue would change every call site. The getter has to be synchronized, so two first calls at the same moment cannot each create a queue. I build the queue from ctx.getApplicationContext() so the long-lived static does not hold on to whatever Activity made the first call.

The test should prove the sharing without touching the network. It calls alipayRevoke once under Robolectric and counts live NetworkDispatcher threads. Then it calls again and checks the count has not changed. Measuring after the first call, not from zero, keeps the test valid even if an earlier test has already created the queue.